A watch face push reports nothing back to the caller. The constructor of the push task receives the caller's options, but it never stores them. So the app gets no progress and no word of success, failure or cancellation, and cannot drive a progress bar or react when a push ends. The caller should get percentage progress while the push is current, and exactly one final outcome: success, failure with the error, or cancelled. Separately, the face pusher still refers to the old byte utility and background task helpers, which need to point at their current replacements.

Today FacePusher tracks a single currentTask and moves through onPushStep, the cancel path, onPushSuccess and the failure path. Each of these checks isCurrent or isActive, clears currentTask where that applies, and stops there. PushTask's constructor copies persistent, fromNetwork and strict but drops options, so nothing the caller passed can be reached later. That is part of the reason callers never hear back; nothing calls into options either. The data is already in hand; it just never gets stored.

I'll store options in the constructor. Then I'll add one null-checked call at each exit. onPushStep forwards percent to onProgress after its isCurrent check. The cancel path calls onCancelled and onPushSuccess calls onSuccess, each after its isActive(task, false) guard and after currentTask is set to null. The failure path calls onFailure(error) after onPushFailed(task) and the reset. The four methods match WatchFacePushCallback, so options is probably that type, but I should confirm how the field is declared. Putting the calls after currentTask is cleared matters. If a listener reacts by starting another push, the pusher already counts as idle and the new task won't be taken for the old one. Routing the calls through the existing guards means a stale or already-finished task produces no callbacks, so the caller never gets two outcomes. I'm keeping this inside FacePusher rather than pushing it down into the abstract onPushFailed or onFaceReady hooks. Subclasses would each have to remember to notify, and the null check and the ordering would get duplicated.

The same pass picks up housekeeping. ByteUtils now lives at com.valbelia.bluetooth.utils and not inside BinaryUtils. The three BackgroundTasks.postDefaultCancelable calls, for FacePushTask, DownloadTask and ValidateTask, switch to BackgroundExecutor.execute. I need to check whether anything relied on the old call being cancelable. Cancellation here seems to run through isCurrent and isActive checks, not through interrupting the runnable, but that needs a look. dataLength on the parsed header becomes public, probably because code outside this class reads it. I should check who reads it.

For edge cases, null options must stay a no-op. Callbacks run on the pusher's work thread, as the interface's doc says, so listeners that touch UI must hop threads themselves. A failure after a cancel must not fire because isActive rejects it.

Tests should cover several behaviours. Progress percentages reach the callback only while the task is current. Each push ends in exactly one of success, failure (carrying the original error) or cancelled. A task that is no longer active gets no callbacks. A push without options runs without crashing. A listener that starts a new push from inside a terminal callback finds the pusher idle.